When the MQTT heartbeat alarm fires, the device can fall back asleep before the ping finishes, because no wake lock is held while the heartbeat runs. The device should stay awake until the heartbeat completes, and should not stay awake when no ping is due.

In AlarmReceiver the alarm handler bumps wakeLockCount and calls clientComms.checkForActivity with a listener, but nothing actually acquires the wake lock. The alarm broadcast only keeps the CPU up for the duration of onReceive, so the asynchronous ping can stall when the device dozes off again. I'll acquire wakeLock right after incrementing the count and rely on the listener's completion paths to release it through decrementWakeLock, which the success and failure handlers probably already call. That still needs checking so acquire and release stay balanced.

The awkward case is when checkForActivity decides no ping is due, or the client isn't connected. It then returns null and no callback ever arrives, so the lock would leak and drain the battery. Keeping the returned IMqttToken and calling decrementWakeLock immediately when it is null covers that case. Tests should cover both paths: with a null token the lock is released at once, and with a real token it is released only after onSuccess or onFailure.